In the sale order confirmation screen, the field that holds the customer's name is called `name2`, which says nothing about what it holds. It also reads as a second copy of the `name` TextView. Please give it a descriptive name so the screen is easier to read and maintain. This is part of a wider naming cleanup across the app, and behaviour should stay exactly the same.

Right now `fillData` reads the "name" intent extra into a String field called `name2`. The same method also pulls phone, idCard, provinceId and so on from the intent. The value is then used in two places: it is shown in the `name` TextView, and in `submitOrder` it is copied into `SaleConfirmOrderTBean.customerName`. The "2" suffix seems to exist only to avoid clashing with the `name` view. That makes the two easy to mix up, and it hides what the field actually stores.

I'll rename the field to `customerName`, which matches the bean property it feeds. It doesn't need to follow the `phone` and `idCard` style, because a plain `name` is already taken by the view. The rename touches the declaration, the assignment in `fillData`, the `setText` call and the bean assignment. The intent key "name" stays as it is, because the activity that starts this screen probably still sends that key. No behaviour changes, so there's nothing new to test. A compile and a quick manual check are enough: the confirm screen should still show the name, and the submitted order should still carry it.